The sign order tab and its list rows decide what to show and what a tap does by comparing the order status against bare numbers such as 0, 1 and 5. Nothing in the code says what those numbers mean, so a reader has to guess which one is "completed" and which one is "waiting for payment". The status checks should read by meaning and should share one definition, so that the fragment and the row holder cannot drift apart when a status value changes.

Today TabSignOrderFragment branches on item.status with the literals 1 (reorder) and 5 (approve or edit). The bulk approval path filters signOrderPage's orders with it.status == 5 before calling approveOrder for each one. SignOrderV2Holder repeats the same numbers, plus 0 for the disabled label, to pick the button text and whether it is enabled. These checks are spread across two files, and only the comments explain what each number means. I plan to give each status a named constant next to SignOrderV2 in the shared v2 package: SIGN_STATUS_PENDING, SIGN_STATUS_COMPLETED and SIGN_STATUS_WAITING_FOR_PAYMENT. Both files will import these. I prefer plain top-level constants to an enum. The status stays whatever numeric type the model already uses, so no parsing or mapping layer is needed, and a `when` with no else branch keeps ignoring unknown values just as it does now.

The values must match exactly: completed is 1, waiting for payment is 5, pending is 0. Any mismatch would silently swap the reorder and approve actions. The fragment's `when` block has no else branch, so unlisted statuses still fall through untouched. The comments that cite the numbers can stay, since they still match the constants. I should search the project for other places that compare a sign order status to a literal and move them over as well. A small test should assert the three constant values and check that the holder and the fragment's tap handling give the same result as before for statuses 0, 1, 5 and some other value.